When the Subversion plugin cannot parse the changed-path XML, the failure is swallowed: the enumeration quietly ends early and the SCM refresh looks successful. The failure should surface, and the associations updater should log it as a failed refresh or update check rather than be killed by an unexpected exception or record incomplete data.

In the updater's per-configuration refresh, only SCMPluginException is caught, and it is logged through the servlet context as a failed full refresh or update check. The Subversion change enumeration is being reworked so that a parse failure in findNextChange throws an IllegalStateException that wraps the XMLStreamException or SCMPluginException, instead of leaving the next display path null. nextElement now throws NoSuchElementException rather than returning one. Once that happens, the IllegalStateException leaves the enumeration as an unchecked exception while the updater walks the change sets. With the current catch, it would skip the logging and probably end the utility thread's work for that configuration without any message.

I want to widen the existing catch to a multi-catch on SCMPluginException and IllegalStateException, so both go through the same log message. I don't want to catch RuntimeException broadly, because that would hide real programming errors. I still need to check whether NoSuchElementException can reach this code. A test should feed malformed svn XML and check that the updater logs the failed refresh and moves on.